The flag in AppSettings that the float views use to decide where the status-bar offset goes is named overlayVisible. It actually tracks whether the screen is in portrait orientation. The name misleads anyone reading the drag code or the orientation handling. It should be named for what it tracks, with behaviour left unchanged.

Today AppSettings holds a boolean overlayVisible that defaults to true, with setOverlayVisible and isOverlayVisible. The only writer I'm touching is ScreenEventReceiver. On ACTION_CONFIGURATION_CHANGED it sets the flag to true when the orientation is ORIENTATION_PORTRAIT and false otherwise. DraggableFloatView and FloatView read it in their touch handling. When it is true they add the status bar height to offsetY, and otherwise to offsetX. Their own comments already say "portrait". So the value means orientation, and nothing about overlay visibility.

I'll rename the field, setter and getter to portrait, setPortrait and isPortrait, and keep the default true. Those three callers change together. Keeping the old name and only adding a comment would leave the confusion at every call site, so a rename is the clearer fix. I still need to check the rest of the project for other uses of the old names, reflection, or data-binding references. There is no behaviour change, so a test only needs to confirm that the offset branch follows orientation as it did before.